Dragging the thumb of the single slider slowly, one pixel per mouse event, lets the value drift away from the point where the user grabbed the thumb. After a few small moves the thumb no longer sits under the cursor. The value should follow the cursor exactly, however small each drag step is.

Today `mouseDragged` in `MSingleSlider` takes the pixel difference between the current event and `lastEvent`. It adds that to `axisModel.worldToScreen(sliderModel.getValue())` and maps the result back with `screenToWorld`. The thumb's screen position is an int, so every event rounds away the fraction of a pixel the value had. With one-pixel steps that loss happens on every event and builds up, so the value ends somewhere other than under the cursor. Larger single jumps, like the existing 72 to 62 drag test, hide it.

I'll stop going through screen coordinates of the current value. Instead I'll convert both event y positions to world values and add their difference to the current value. The grabbed offset then lives entirely in world units and never gets rounded. I still need to check how the value behaves when the model clamps it at the ends.

The test has to run on a real, laid-out slider so `axisModel` knows the component height. So I'll put it in a packed, visible `JFrame` at a fixed preferred size and paint it once, all inside `invokeAndWait`. Then I'll press and drag one pixel at a time and assert the exact final value. The frame is disposed in a finally block.